The device ID receiver crashes with a NullPointerException when it is triggered without a known caller, because it calls equals on a null calledFrom value. It should handle a missing caller gracefully and keep processing rather than taking down the app.

Right now DeviceIdReceiver compares calledFrom against fixed values by calling calledFrom.equals(...). It does this in two places: the branch that checks for u7X.DjU or "CalldoradoJobSchedulerService" before comparing the device ID with the stored one, and the jWz() block that picks between AbstractReceiver.GDK(eGh, GDK) and GDK(). If the receiver is invoked with no caller identifier, both calls throw. I could flip each comparison so the constant is the receiver of equals. That works for the string literal, but I'd rather not assume the static DjU fields are never null. So I'll put an explicit null check ahead of each comparison. That reads clearly and keeps the existing order of conditions.

With a null caller, the first branch is now skipped entirely. When jWz() is true, that block runs and falls through to the plain GDK() path. That seems like the right default when the source is unknown. DuplicateAppHandler also receives calledFrom, and it still needs a look to see whether it handles null. Tests should send a null calledFrom through both paths, confirm no exception is thrown, and confirm GDK() is the branch taken.